The smart lock setup screens no longer build against the current setup config view model and its helpers. Callers are inconsistent. Some set the PIN through a property while others still call getter and setter methods. The "remember PIN" flag is set under three different names across fragments. The set-location screen still calls a success method on its dialog that the done-listener flow no longer matches. I want every caller to use the same current API so the app compiles and the location, handle-type and PIN flows behave as before.

In the location fragment's authorization observer, I copy the authorization, device name, PIN and location into configViewModel through setAuthorization, setSmartLockName, setSecurityPin and setLocation. In askForPin, I read the stored PIN with getSecurityPin and save the new PIN and remember flag with setSecurityPin and setRememberPin before calling saveSettings. The view model now exposes these as Kotlin properties, so the method-style calls no longer resolve. The handle-type fragment already assigns securityPin directly. Each fragment names the remember flag differently: setRememberPin here, setRememberSecurityPin and rememberSecurityPin elsewhere. Settling all of them on isRememberSecurityPin fixes that.

I switch to plain property assignment and reads rather than adding compatibility setters back to the view model. Extra setters would keep two spellings alive. The assignment order in the observer stays the same. The it!! stays too, matching the existing comment that the block assumes a non-null authorization. In the deadbolt branch, the dialog already wires setOnDoneListener to navigate with DOOR_HANDLE_TYPE_CONFIGURED. I call showDone in place of showSuccess, which probably pairs with that listener in the current dialog API; I still need to confirm it does.

The same pass has to reach the sibling fragments. Error codes are now read as detailedCode and internalCode. The lever and knob views use showProgress. The connectivity flags are wifiConnected and sseConnected. The default value comes from DateFormats.getTimezone. A test should pin down that the deadbolt path still saves and then navigates once the dialog is done. It should also check that askForPin prefills the current PIN and that entering a new one stores both the PIN and the remember flag before saving.